The two colour-ratio helpers in Utils cast `val` to double before subtracting `minVal`. The cast adds clutter without changing the result. I'd like the arithmetic written plainly, with the colours each helper returns staying exactly the same.

Both helpers compute a ratio as `val` minus `minVal`, divided by `maxVal` minus `minVal`. The first scales that by 2 before splitting it into blue, green and red. The second uses it directly for green. In the second helper, `minVal` and `maxVal` are declared as doubles copied from `min` and `max`. Subtracting a double from `val` already promotes `val` to double, so the explicit cast does nothing. Dropping it keeps the same floating-point division and the same truncation when each component is cast to int.

The first helper's declarations need a check. If `minVal` there is not a double, removing the cast could change the division, so I confirm it is declared the same way as in the second helper before touching it. No callers need to change. A test should pin the outputs at min, max and midpoint for both helpers, for example min 0, max 10, val 5 giving pure green in the first.